The validation and alert dialogs across the app's screens are shown by calling CM.showMessageForValidation with a bare integer, such as 3 or 1, that picks which buttons the dialog offers. A reader cannot tell from a call site whether the dialog offers a single OK button or a confirm/cancel pair without looking up what the number means. Each call site should state the button layout by a readable name, so the code is easier to follow and harder to get wrong. How the dialogs look and behave must not change.

Right now every call to CM.showMessageForValidation passes a magic number as its sixth argument. In the sign-up screen I have in front of me, every call passes 3. That covers the no-internet check before opening the privacy policy and terms pages, the accept-conditions check, the password-length check (fewer than 6 characters), the confirm-password mismatch, and the offline check before the web call. The same literal 3 shows up in sign-in, welcome-login, settings, startup sync, generic log entry, the mood home screen and the personal assistant error callback. The logout confirmation in settings is the one place that passes 1, along with a listener that reads tvConfirm and tvCancel.

From how each is used, I read 3 as the single-OK button mode and 1 as the mode that adds a cancel option. So I name them CV.SHOW_OK and CV.SHOW_CANCEL in CV, next to the intent keys like CV.INTENT_IS_PRIVACY_POLICY. I keep the int parameter and its values rather than switching to an enum. That way the signature of showMessageForValidation does not change and nothing inside it has to be rewritten; only call sites get readable. The constant values must equal the literals exactly, 3 and 1, or the dialogs would silently change their buttons. I need to check CM to confirm those numbers are the only modes in use, and whether others, such as 2, exist and deserve names too.

This has to sweep every caller in the project, not only sign-up, so that no bare literals are left behind for this argument. The other arguments, such as the cancelable flag and listener, stay as they are. A simple test or grep should confirm that CV.SHOW_OK equals 3 and CV.SHOW_CANCEL equals 1, and that no remaining calls pass a raw number in that position.